The Swing bean-info classes, JMenuBeanInfo among them, find their bean class by looking up a class-name string at runtime and caching the result in a static field. This is verbose, and a typo in a name only fails at runtime. The bean class should be named directly, so the compiler checks it.

Today the JMenuBeanInfo constructor sets beanClass from a static jMenuClass field. If that field is null, it fills it by calling a local classForName helper on "javax.swing.JMenu". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal, JMenu.class, gives the same Class object in one expression. That makes both the cache field and the helper unneeded, so I delete both. Sibling bean-info classes such as JPanel, JProgressBar, JList, JLabel and Box use the same pattern, and I give them the same treatment.

JMenu has to resolve at compile time. I still need to check that the file's imports or package cover it, and add an import if they don't. One small difference: Class.forName initializes JMenu, while the literal does not. That should not matter here. beanClass must still be set before getDefaultIconResource runs. A test should assert that a new JMenuBeanInfo reports JMenu.class as its bean class and that its icon resource paths are unchanged.